The request interfaces behind RequestLocator now use a new set of method names, but this JavaScript bridge class still calls the old ones, so it no longer compiles. The bridge should call the current methods while keeping its JavaScript-facing methods unchanged, so web pages keep working.

Each @JavascriptInterface method here forwards to a request object with the shared `data` field. openSearch, openModel, openModelSearch and getModelType go to getModelTypeRequest(), and openHistory goes to getKeywordRequest(). Those request methods have been renamed, so every call needs the current name with the same arguments. openSearch keeps its leading null, and openModelSearch still passes Long.parseLong(id). That parse still throws NumberFormatException on a null or non-numeric id. I leave that as it is, because this change is only about names. The mapping from old to new names is not obvious from the names: openHistory now maps to deleteKeyword, for example. So I take it from the renamed interface rather than guessing, and I should check that each target does what the caller expects.

I could add delegating methods under the old names on the interfaces. That would leave two vocabularies in use, so I update the callers instead. The bridge's own method names must not change, because page scripts call them by name. Other callers need the same update: ModelActionListener, SearchActionListener, the dialogs, the preference, and the fragments. Several of them now use clearTypes, and the Dagger builders now take setter-style module methods. A test should check that each bridge method reaches the intended request method with `data`, and that the project compiles.